AbsoluteUrlRule spells out the fully qualified type com.soso.crawler.bean.RuleBean everywhere it refers to a rule bean. That includes the applyToBean signature, its generic List and RuleChain parameters, and the cast in apply. The signatures are long and hard to read. The class should refer to the bean type by its simple name, with no change in behaviour. Other crawler rules, such as CompareDateRule, get the same cleanup.

Right now AbsoluteUrlRule uses com.soso.crawler.bean.RuleBean inline in several places. These are the applyToBean parameter list, the nested List<List<...>> and RuleChain<...> generics, and the cast of obj inside apply. The class lives in app.crawler, so without an import the bean's package has to be written out. That makes the one-line signature of applyToBean very long, and the type arguments get lost in the noise. Nothing is functionally wrong; it is a readability problem.

I'll add a single import for com.soso.crawler.bean.RuleBean and replace each fully qualified use with the simple name. An import is the natural fix here. A wildcard import of the bean package would hide where RuleBean comes from. The import is only safe if nothing else named RuleBean is visible in this file, and that still needs a look. The raw-typed apply override and its @SuppressWarnings annotations stay as they are, so the Rule/ListRule contract is untouched. The body of applyToBean, including the enabled and empty-value checks, keeps its logic. No new test is really needed beyond the class still compiling and existing rule behaviour staying the same. CompareDateRule gets the same treatment.